The parking module's promotion screen contract does not plug into the shared promotion MVP contract in the publics helper package. As a result, the shared promotion presenter cannot drive parking screens. The parking promotion view should be usable wherever the shared promotion view is expected, so promotion display logic lives in one place.

Today the parking module's PromotionContract.PromotionView extends the generic BaseView and declares its own showPromotion(ResPromotionEntity) along with the list and empty-state methods. The shared helper package already carries a PromotionContract with an IView, and ResPromotionEntity already comes from that shared mvp bean package. The parking view is therefore a sibling of the shared view rather than a subtype of it. Code written against the shared IView cannot accept a parking screen.

I'll make PromotionView extend the shared PromotionContract.IView. Both interfaces are called PromotionContract, so I use the fully qualified name instead of an import. The BaseView import then goes unused and can be dropped. Probably IView itself extends BaseView, but I still need to check that, because implementers rely on those callbacks. I also need to check whether IView declares any methods that parking screens don't implement yet, or methods whose signatures clash with showPromotion. A compile of every implementing activity or fragment is the main check.